The base activity has a few small readability problems that make it harder to maintain. A local in `isTopActivity` is named `cmdName` even though it holds a class name. The method uses an if/else just to return a boolean. The status-bar padding expression starts with a stray unary plus, and a dialog click listener has a vague parameter name. The cleanup should leave behavior exactly as it is.

In `isTopActivity`, the local is called `cmdName`, but it holds `cls.getName()`, which is a fully qualified class name. It is compared against `info.topActivity.getClassName()`, and an if/else then returns true or false from that comparison. I'll rename the local to `className` and return the result of `equals` directly, which keeps the meaning the same. The padding call in the action bar setup has a leading `+` before the `(int)` cast. It does nothing at runtime, but it looks like a typo, so I'll drop it. The second padding argument stays the status-bar height plus 7. The no-op positive-button listener takes its int parameter as `i`; I'll call it `which`, the usual name for the clicked button.

None of this changes behavior. The same unary plus appears in the base fragment's identical padding code, and I'll fix it there too so the two stay consistent. I'm leaving the `getRunningTasks(1)` lookup and `infos.get(0)` untouched, since that is outside this tidy-up. There is no logic to pin down in a test. A build plus a quick check that the title bar padding looks unchanged should be enough.